Several screens trim user input before sending it, such as the password in the auth-type chooser, but they do it through an unclear helper, `kotlin.text.h_2.Q`, that readers cannot identify. Make that trimming use the standard Kotlin string trim. The request payloads should stay the same and the code should be readable.

In the auth-type click handler, the password field's text passes through `kotlin.text.h_2.Q(...).toString()` before `DesHexCipher.encrypt`. It then goes into the JSON body along with `authType`. The same call appears wherever the app trims form input: the password update and forget-password observers, the company certification names, the bank branch query key, and the logout phone code. `UpdatePwdClickListener` also uses it for the 8–16 length checks. The name says nothing about what the call does. Every call site treats it as a trim that returns a CharSequence, and `StringsKt.trim(CharSequence)` matches that signature. Swapping it in keeps the behaviour and makes the intent readable.

Here I only add the `kotlin.text.StringsKt` import and replace the call. The other callers get the same treatment, and so does the comment in `UpdatePwdClickListener` that names the helper. Other files that still reference `h_2` probably need a look. A test should pin down that leading and trailing whitespace in the password is stripped before encryption.